The word-choice button on the word-pick screen is hard to read and risky to change. Its pointer handlers name their coordinates httpLastModifiedHeader and string. The value it shows and hands back when chosen is called icon, although it is the word being offered. The setter that swaps in a fresh word is named the same misleading way.

I want the names to say what they hold: pointer coordinates, and the word this button offers. Callers that refresh the words should read naturally. How the button hit-tests, selects and paints must not change at all.

This class is one row in the word picker. The constructor stores the owner, sets the DifficultyLevel field to null and then to the passed value, sets state to 2 and pressed to false, and fixes x at 10 whatever x is passed in. It sets height to the small font's height plus 10. onPress and onRelease both hit-test a box from x to x plus owner.panelWidth and from y to y plus height, with inclusive edges. A hit clears every entry in owner.wordItems and repaints. On release, if state is 1, it calls owner.onWordChosen with the stored value. paint draws that value's label in white, then one to three copies of owner.titleIcon according to getLevel.

Nothing here is broken in behaviour. The trouble is the names. The field typed DifficultyLevel is called icon, yet paint draws its label as text and onRelease passes it on as the chosen word, so "icon" sends a reader looking for an image. The handler parameters httpLastModifiedHeader and string are plainly the pointer's x and y. It is unclear why they carry those names, but they make the bounds checks look meaningless. The setter setIcon has the same problem, and ResourceLoader calls it for each entry of owner.wordItems when new words arrive.

I will rename the field and the constructor parameter to word, the handler parameters to pointerX and pointerY, and the setter to setWord. I considered renaming DifficultyLevel itself, since the type name is also off. That reaches into every file that uses the type, though, and this button only needs its own names fixed. Reshaping the handlers was another option: the two bounds checks are the same and could share a helper. I am leaving the logic exactly as it is so the change reads purely as a rename.

The setter needs care. Once the parameter and the field are both called word, the parameter hides the field inside the method body. A bare assignment of word to word would only write to the parameter, and the row would keep its old word. So I must check the setter body closely. The constructor already writes this.word and is fine. I will leave the hard-coded x of 10 and the inclusive edges alone, even though the x parameter goes unused. Changing either would change which taps land.

Because of the setter rename, the call in ResourceLoader has to become setWord. I should search the project for any other caller of setIcon on this class. Some neighbouring classes, such as BadgedItemPainter, DualColumnList and MenuButton, are probably getting the same kind of naming cleanup at the same time. Those renames have to stay consistent with their own call sites, and none of them should change behaviour.

Tests should lock the behaviour down. A press exactly on the right edge, at x plus panelWidth, and exactly on the bottom edge, at y plus height, must count as a hit. One pixel past either edge must not. A release without a press that first set state to 1 must not call onWordChosen. The most important test sets a new word through the setter, then presses and releases, and checks that onWordChosen gets the new word and that paint draws its label. That is the test most likely to catch a setter that quietly fails to store the word.